The shared Compose helper class is hard to read because many of its members have names that say nothing about what they hold. The six dialog and button slot lambdas are numbered one through six, the helper that pulls a child's layout id out of its parent data is called readValue, and the offset and index bound checks take parameters named n, n2 and n3, so their comments have to explain what each means. Readers of the pairing dialogs and of the other classes that use these members cannot tell which label or slot is which. I want meaningful names throughout, with behaviour and messages left exactly as they are.

Right now ComposeHelpers exposes six ComposableLambdaImpl constants named lambdaOne through lambdaSix. Each pairs a fixed int key with a SettingsContent or ComposeLambdaFunction instance and a false flag. Their roles are only recoverable from usage. DialogAction picks lambdaOne, lambdaTwo or lambdaFour as the TextButton label for kinds 0, 1 and 2, which its header describes as "Parear", "Recusar" and "Cancelar". AppUtils also uses lambdaFour as the label of the button shown while something is running. In MessageList, the incoming pairing dialog passes lambdaThree to alertDialog in the slot just before its title lambda. The outgoing dialog passes lambdaFive in that same slot and lambdaSix in the title slot. So these are really a pair label, a decline label, a cancel label, an incoming-dialog icon, an outgoing-dialog icon and an outgoing-dialog title, and the names should say so.

The other members have the same problem. readValue casts a Measurable's parent data to LayoutIdParentData when it can and returns its layoutId, or null otherwise. Its name hides that it is the reading counterpart of withTag, which wraps a modifier with a LayoutIdElement through a parameter called str. The three bound checks take n, n2 and n3, and their doc comments spend most of their words mapping those letters to meanings. checkOriginalToTransformed takes the transformed offset, the transformed length and the original offset that produced it. checkTransformedToOriginal is the mirror, taking the original offset, the original length and the transformed offset. checkIndexInBounds takes an index and a size.

I could keep the names and improve the comments further, since the existing comment above the lambdas already tries that. But comments don't follow the identifier to its call sites in DialogAction, AppUtils or the alertDialog calls, and that is where the confusion happens. Renaming is the cheaper and more durable fix. I'll keep the int keys, the constructor arguments and the field order as they are, so composition keys and slot behaviour don't shift. Parameter order and the error message text of the bound checks stay the same too. Only the identifiers inside the string concatenation change, so the produced messages read exactly as before.

There are edge cases to keep intact. checkOriginalToTransformed and checkTransformedToOriginal accept both ends inclusively, so a length of 5 admits 0 to 5. checkIndexInBounds is half-open, so a size of 3 admits 0, 1 and 2 and rejects 3 and -1 with IndexOutOfBoundsException. The offset checks still report through PreconditionsKt.throwIllegalStateException. getLayoutId must still return null both for missing parent data and for a parent data of another type, rather than throwing. I'll reword the comments to use the new parameter names without changing the bounds they describe.

Every reference has to move with the renames. The known ones are the two alertDialog calls in MessageList, DialogAction's label selection and header comment, and AppUtils' running-state button. Since the fields and readValue are public static, other callers of readValue and of the numbered lambdas elsewhere in the project still need a look, and the build will flag any I miss. Parameter renames on withTag and the check methods don't affect callers.

Since nothing behavioural should change, tests should pin that down. The offset checks should accept 0 and the length and reject -1 and length plus one, with the same message text. checkIndexInBounds should reject the size itself. The layout id reader should return null for foreign and absent parent data. The dialogs and the running-state button should still render the same labels, icon and title.